When there are several text stickers on a photo, the colour picker recolours the wrong one. The user taps a text sticker and it keeps its handles, so it looks selected. But "Choose colour" always paints the most recently added text sticker instead. The colour should go to the text sticker the user last tapped, and every other text sticker should keep its colour. Without that, users cannot give different texts different colours unless they add them in a particular order. Picking a colour when there are no text stickers should still do nothing harmful.

Today the rl_color click handler is an anonymous listener inside the big setup method. It builds a flower-wheel ColorPickerDialogBuilder dialog that starts on opaque black. Its positive button casts textStickers.get(textStickers.size() - 1) to StickerTextView and calls setTextColor on it, and it drops the choice when textStickers is empty. The comment beside that code says plainly that the colour ignores which sticker is selected on screen. The cause is simply that the handler knows nothing about selection. getOnClickTextSticker only uses its ordinal to decide which text sticker keeps its handles. That choice is never stored anywhere the picker can read.

I want the selection to become state. The text-sticker tap handler should record its ordinal as selectedTextIndex, and the picker should recolour that sticker. I considered patching the inline listener in place. But the same handler is already wired through CropActivity$3 in another spot, and keeping two copies of the picker logic invites exactly this kind of drift. So I am pointing rl_color at CropActivity$3(this), and the inline dialog code and the com.flask.colorpicker imports leave this section. The javadoc on getOnClickTextSticker has to say that the ordinal now drives selectedTextIndex and which sticker the picker recolours. I still need to check that the tap handler really sets that field. I also need to check what happens when no text sticker has been tapped, or when the index is stale after stickers are removed. The picker must bounds-check it and not throw. The empty-list case should keep dropping the choice.

A test should add two text stickers and drag the second one off the first, since both start at the top left. It should then tap the first, choose a colour such as #304FFE, and assert two things: the first sticker takes that colour, and the second keeps its earlier colour. A second case should pick a colour with no text present and check that nothing breaks afterwards.